CheckRecentRunService depends on helper classes with unclear, single-letter names. A preferences wrapper `ch` has an accessor `b`, and a messaging helper `cj` has a method `b`. Someone reading the service cannot tell what those calls do without opening the helpers. Please make the service use clearly named preference and toast helpers so its logic is readable, with no change in behaviour.

Right now the service builds a `ch` using the context and the app name string. It reads "enabled" (default true) and "lastRun" (default Long.MAX_VALUE) through `b`, and at startup it shows "Service Started" through `cj.b`. When lastRun is older than checkInterval, it calls sendNotification. Because the names tell the reader nothing, the comments, such as the Long.MAX_VALUE one and the one about checking whether notifications are enabled, are the only guide to the logic. I plan to point the service at `Preferences` and `MessageUtil` in br.com.common.util. The calls become `preferences.get(...)` and `MessageUtil.showToast(...)`. The other choice is to add descriptive wrappers around the existing classes, but that keeps two names for the same thing.

The overloads need care. `get` has to keep returning a boolean for a boolean default and a long for a long default, just as `b` did. If it doesn't, lastRun could quietly resolve to the wrong type. These helper classes are probably being introduced or renamed alongside this work, so I still need to check every other caller of `ch`/`cj`. The import of `bk` stays as it is. A test should confirm that a missing lastRun triggers no notification, and that a stored value older than six hours does trigger one.